In the deals list, the category filter bar reappears every time the list comes back to its data state, for example after a reload. This happens even when the filter was deliberately hidden, and even on the claimed-deals list where the filter is not used. The bar should stay hidden in those cases.

Right now `displayDataState` calls the superclass and then always sets `filterRecylerView` to VISIBLE. `showFilter(boolean)` toggles visibility directly but keeps no record of the choice. So any later transition back to the data state undoes a hide. It also shows the filter when `isClaimed` is true, where the filter is probably unused. The fix is to keep the requested state in a boolean field that starts true, so default behaviour is unchanged. `showFilter` sets it, and `displayDataState` shows the filter only when `!isClaimed && filterShown`.

I keep `showFilter` applying visibility immediately rather than deferring to the data state. Callers may expect an instant change. One edge case remains: while `isClaimed` is true, `showFilter(true)` still makes the bar visible until the next data state. I leave it that way. A test should cover three things. A hide followed by a data-state transition keeps the filter GONE. A claimed list stays GONE. An unclaimed list with no `showFilter` call stays VISIBLE.